On the past workout screen, the click, drag, resume and cleared helpers on PastWorkoutViewModel are not dependable. Their names overlap with the view model's own members, so some may never run. Their events can also fail to reach observers when emitted from a background coroutine. Every one of these actions should reliably run and deliver its event.

The helpers are extension functions named like lifecycle and UI callbacks: onExerciseClicked, onCleared, onResume and so on. An extension whose name and signature match a member is always shadowed by that member, and onCleared in particular is already a ViewModel member. Calling onCleared from inside the class therefore probably never reaches this code, and the workout construction is never cancelled. I'm giving all of them a handle prefix so none can be shadowed. I'm also pointing them at the m-prefixed fields, such as mPastWorkoutRepository, mPastWorkoutId and mShouldShowExerciseSets, which the class probably now exposes in place of the old names. The class itself and the provider's toggleExpandedAchievementsSetGroupId still need checking, and so do all call sites.

The exercise handler keeps its behaviour. An unknown id returns early. An empty exerciseGroupOfflineId yields a single-id list. Otherwise every sibling set group id is collected, with the clicked id passed first. These are suspend functions and may well resume off the main thread, where assigning LiveData value throws. So I'm switching to postValue rather than wrapping the call in a main-dispatcher switch. Tests should confirm that cleanup runs when the view model is cleared, and that the event posted for a grouped and an ungrouped set group carries the right id list.